The two public command buttons on the player shop menu have misleading names. The one an owner uses to take an item back is called `attackCommand`. The one a visitor uses to buy an item is called `closeCommand`. Item classes and the trade test use these names, so the code reads as if it did something it doesn't. The buttons should be named for what they actually do, with no change in behaviour.

In `ShopMenu.instance()`, when `this.tick` differs from the player's `charId` (someone else's stall), the code builds `closeCommand` with `Images.buy` and id 6. When it is the owner's stall, it builds `attackCommand` with `Images.withdrawLabel` and id 2, along with the buy, sell and use commands. The names don't match the images or the roles. `Potion` and `GameItem` add `attackCommand` for mode/type 3, which is probably the owner's own shop item list. They add `closeCommand` in their shop-action path for mode 3. `TradeTest` calls `onClick` on `closeCommand` to buy, and that call is reflective, by string. I'm renaming them to `withdrawCommand` and `purchaseCommand`. Both stay public static because other classes read them. `clears()` needs the same rename so both fields are still nulled.

This is a pure rename. The images, ids, listener and the `tick` branch all stay as they are. The compiler catches the direct references in `Potion` and `GameItem`. It does not catch the string field name in `TradeTest`, so I have to update that by hand, and I should check for any other reflective lookups. The existing buy test is enough to pin this down: it should still find `purchaseCommand` and see the gold and the potions move.